PaymentFragment has a few poorly named variables that make the payment summary code harder to follow. The field holding the app's currency name is misspelled (it is missing its final letter). The one-pixel divider row between the seat rows and the tax rows has a generic numbered name. The string that holds the formatted fee is named as though it were a purchase total. I want these renamed so each name says what the value is. Nothing a user sees should change: the same labels, fees, divider and terms text must appear as before.

The fragment stores the currency name read through LocalCacheData's getAppParamValueByCode with MONEY_NAME in a field called moneyNam. That field is set in two places: once during the main setup, and again when the app-cash section is built, where it is passed to getString for the pay_with_ncg and ncg_cash_title strings. Later, the confirm-button logic for app cash reads it again. There, the terms text is replaced only when both moneyNam and termsUrl are non-null. The truncated spelling suggests a typo and makes the field easy to miss when searching for it. I want it called moneyName.

In the seat specification builder, a TableRow named tableRow2 and its params rparams2 make up the divider. It holds a single View with 0.2 alpha, and it goes into seatSpecification before addTax runs. The comment above it already calls it a divider row, so I name the row dividerRow and its params dividerRowParams. The number suffix tells a reader nothing.

In the fee block, a local named totalpurchase holds the result of Utility.formatCurrency. In one branch that is the concessions fee alone. In the other it is ticketNum times ticketFee plus concessionsTotalFee. It is then set on txtFeeValue. The value is a fee, not a purchase total, and the old name could easily be confused with the real total computed elsewhere. I call it formattedFee. The POINTS branch writes a raw String.valueOf straight to the view and never uses that local, so it stays as it is.

I am choosing plain renames and nothing more. I could fold the repeated MONEY_NAME lookup into a single read, or pull the divider into a helper. Either would change when and how often things run, and that goes beyond the goal. Behaviour should stay exactly the same, including the odd fact that moneyName is fetched twice and that the terms text is left in place when either value is null. The comment in the confirm method names the field, so its wording has to change to moneyName as well, or it will point at a name that no longer exists.

Every reference is inside this class. moneyNam is private, and the other names are locals. Still, I should search the project for moneyNam in case anything reaches the field by reflection or through string-based lookups. That seems unlikely, but it is cheap to rule out. The local renames must cover every use in their scope: the setLayoutParams call on the row, the addView into the row, the addView into seatSpecification, and both setText calls in the fee branches. Otherwise the code will not compile, and a compile error would show up immediately anyway.

There is no new logic to test. A check should confirm that the payment screen looks the same as before. That means the pay-with and cash-title labels still show the currency name, the divider still sits between the seat rows and the tax rows, the fee label shows the same formatted amount for separated concessions and for regular orders, and the app-cash terms link still appears when both the currency name and the terms URL are present.